KeyedMutexMap's withKeyLock does not reliably serialize calls that share a key. When one call for a key finishes while another is still waiting on or holding that key's lock, a third call can get a different lock and run alongside it. Calls for the same key must never overlap, and the map must still be cleaned up once a key is idle.

Right now withKeyLock gets or creates the per-key Mutex in mutexesByKey under the outer mutex, runs block under that key mutex, and then unconditionally removes the key from the map in finally. Take call A holding the key mutex while call B waits on that same instance. When A finishes, it removes the entry. B then acquires the old mutex, and a new call C finds no entry, creates a fresh Mutex and runs concurrently with B. The removal has to wait until nobody for that key still refers to the mutex.

I'll keep a count of users per key in usersByKey. I increment it in the same outer-mutex section that hands out the mutex, and decrement it in finally. Only when it reaches zero do I drop both entries. Acquisition moves outside the try, so a cancellation while waiting on the outer mutex never decrements a count it never incremented. Cancellation while waiting on keyMutex still reaches finally and releases the count properly. A test should start overlapping calls on one key, let the first finish while others are queued, check that the blocks never overlap, and check that both maps are empty at the end.